Every call to findViewById in the adapter's getView is wrapped in an explicit cast to TextView or Button. Newer Android SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. Remove them without changing behaviour, the same way as in the other adapters, activities and the dialog.

In getView, the adapter looks up content_tv, anwser_tv, anwser_btn, share_btn and favorite_btn, and casts each result to TextView or Button by hand. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned, so each cast does nothing. I drop the casts and keep the declared types. Those types still decide what the compiler infers, and anwserTV stays final because the click listeners capture it. Runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, as before.

This only works if the compile SDK is at least API 26, where the generic signature was introduced. That needs a look in the build configuration. FavoriteListAdapter, MyDialog and the three activities need the same edit so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the list items still bind and respond to taps.